The public helper on AnimatedBorders that stops a border animation and puts back the region's original border is misspelled as stopAnRestoreOriginalBorder. Callers have to type the typo, it reads badly, and it is easy to overlook when searching for it. The method should be correctly named stopAndRestoreOriginalBorder, and every caller, including ControlSwitch, should use the corrected name so the code keeps compiling and behaves the same.

In ControlSwitch, AnimatedBorders.stopAnRestoreOriginalBorder(stateSwitch) is called from four places. One is the listener's else branch that drops the animated border. Another is the showNoConnectionProperty listener, which calls it when isAnimatedBorderSet reports an animation before disabling the switch. The third is where turnOffTask is cleared and countdownLabel is hidden. The last is the Platform.runLater block that deselects stateSwitch once the countdown reaches zero. The method itself is a static generic that requires a non-null region and removes the timeline stored under ANIMATED_BORDER_TIMELINE_PROPERTY. Nothing about this behaviour is wrong. Only the "An" in the name is.

I'm renaming it outright rather than keeping a deprecated alias. The method returns T for chaining and has nothing else attached, so a clean rename is simplest. Java resolves these calls at compile time, so every remaining reference to the old name will break the build until it is updated. I'll update the four calls here and then search the project for other callers, which probably exist in other controls. The calls keep the same arguments and the same surrounding logic. A full compile is the main check. A small test could start an animated border on a region, call stopAndRestoreOriginalBorder, and assert that the original border is back and isAnimatedBorderSet returns false.